The network callbacks in this class crash the app instead of reporting errors. When the server answers with an HTTP error, or with no body at all, the response body is null and reading its code throws a NullPointerException. When a request fails with an exception that has no message, the failure handler crashes too. When it does have a message, the user sees that message twice around the "请检查网络设置" hint. Every call here should always end in the caller's onError with a readable message, and never bring down the screen.

Each request method here enqueues a Retrofit call and handles both outcomes the same way. onResponse takes response.body() and checks getCode() against 200. It passes the bean to onSucceed or sends its msg to onError. onFailure builds the error text as t.getMessage() followed by "请检查网络设置" and then t.getMessage() again. The pattern repeats across eight methods, and the response types vary: BaseBean, DynamicDetailBean, CommentBean and DynamicsBean. All of them expose getCode and msg.

There are two crash paths. Retrofit leaves body() null when the HTTP status is not successful, because the payload then sits in errorBody. It can also be null for an empty successful response. In either case, baseBean.getCode() dereferences null before any callback runs. In onFailure, Throwable.getMessage() is allowed to return null, and calling concat on it throws. Separately, the second concat repeats the exception text, so even the non-crashing path shows a garbled message.

In onResponse I'll guard the check so that success needs a non-null bean with code 200. Anything else goes to onError. When the bean is null there is no msg to forward, so I'll build one from response.code() and response.message(). That gives the caller at least the HTTP status to show or log. I considered parsing errorBody() into a BaseBean to recover the server's own msg. That would mean pulling in the converter and handling a second failure mode, which is more than this fix needs. The status line is enough to stop the crash and still give a useful message. In onFailure I'll substitute an empty string when the message is null and drop the duplicated concat, so the text becomes the exception message, if any, followed by the hint.

The repetition suggests pulling this logic into one generic helper that all eight callbacks share. That would be cleaner, but it changes the shape of every method at once. I'll keep each callback's structure and apply the same two guarded expressions everywhere, so each method stays easy to compare with the others. A shared helper can come later. The comment about onFailure and server errors reaching the same onError still holds, and I'm not changing that contract.

There are edge cases to keep in mind. A non-null bean whose code is not 200 behaves as before, including other 2xx values, as the existing comment states. A non-null bean with a null msg still passes null to onError. That is unchanged, and callers probably need a look for it. A null body on an HTTP 200 now reports something like "200" plus the reason phrase rather than crashing. The reason phrase may be empty on some connections, so the text can end with a trailing space. That is acceptable.

Tests should drive onResponse with a Response carrying a null body and an error status. They should assert that onError receives the code and reason text and that onSucceed is never called. A test with a bean whose code is 200 should still reach onSucceed, and one with another code should reach onError with the bean's msg. For onFailure, a Throwable with a null message should yield exactly the hint. One with a message should contain that message once, followed by the hint.